Every activity that shows a LockTableView has a private helper named initListToll. It actually appends the header row to the table data, but the name is unclear and says nothing about that. Readers have to open the method to learn that callers must clear the list first and that the header sits at index 0. The helper should have a name that states what it does, used the same way in each activity.

In this activity, initListToll builds a fresh rowCells list with sixteen header cells and appends it to tableRows. The response handler clears tableRows, calls the helper, then appends one row per record. The javadoc on tableRows and the comment before the size check explain this by naming initListToll, so the confusing name spreads into the documentation. Several other activities share the same pattern and the same name: StockingActivity, PUTAWAYActivity, ShelvingActivity, StartStocktakingActivity, FuHeSaoMa and SuoDan. I'll rename the helper to addHeaderRow in all of them so the convention stays the same everywhere.

Moving the method into a shared base class is one alternative. I'm not doing that, because the header titles and the list fields differ per activity. Adding a comment but keeping the name is another, and it would still leave an unclear name at every call site.

This is a pure rename. The body, the clear-then-append order and the header count all stay exactly as they are. Comments that mention the old name need updating too, or they will point at a method that no longer exists.

Since the helper is private, compiling the project confirms that no callers were missed. A test could check that the table holds exactly one header row at index 0 after a response is handled twice.